In the tree model, the two model-event handlers are crossed: the handler that should drop an item from the tree adds it to the root, and the handler that should insert an item removes it. The tree then shows deleted items and loses new ones. Each handler should apply the correct operation.

Two handlers in TreeModel share the same shape. Each reads a Project3 from attributes under keys[8] and an ItemNode under a handler-specific key. It returns early if that item is null, changes root, and then, if there are listeners, builds a TreeEvent with keys[4] set to this. The first handler reads its item from keys[6] and calls root.addItem. The second reads from keys[1] and calls root.removeItem. Judging by the handlers' roles, these calls are swapped, which leaves the tree out of step with the underlying model.

The smallest fix is to swap the two root calls. The key lookups, the null guard and the listener notification stay exactly as they are. The TreeEvent contents past keys[4] probably need a look to confirm they describe the right operation; that depends on the hidden lines and maybe other files. A test should fire each model event with an item and check that root gains or loses it accordingly. It should also check that a null item leaves root unchanged and sends no event.